StartExamActivity's two confirmation dialogs still look up their yes/no buttons with explicit casts on the result of findViewById. The same clutter appears across the project's other activities and adapters, and lint flags it as redundant casting. The view lookups should be tidied so they read cleanly, with the dialogs behaving exactly as they do today.

In StartExamActivity, the dialog built from exam_post_pop looks up its no and yes buttons by casting the result of rankDialog.findViewById to Button before calling setOnClickListener. A second dialog later in the class does the same. Those casts are left over from when findViewById returned a plain View. Dialog.findViewById is probably generic in the SDK the project compiles against, inferring its return type from the assignment target, which would make the casts redundant. I still need to confirm the compile SDK level supports this before relying on it. I'll drop the casts and assign straight to the Button locals.

Behaviour should not change. The type check still happens at runtime on assignment, so a layout that declared no or yes as something other than a Button would still throw ClassCastException, just as before. The sibling classes (ExamFormActiivty, CustomAdapter's view holder, ProfileActivity) get the same treatment so the style is consistent. In CustomAdapter, the holder comment should say that the field types, rather than casts, require the layout ids. There's no new logic to test. A build plus a quick check that both dialogs open and their yes/no buttons still respond is enough.